The protocol dialog's page tracking is hard to follow. The two-page notice flow in AspiegelProtocolDialog reads and clears a shared singleton through the names OverseaNoticePage, currPage and clearCurPage(), and it moves between pages through onNextPage() and onPrePage() on the dialog view. These names make the page state look like a page object when it is really shared dialog state, and they read like event callbacks when they are actually commands. The dialog should use the project's renamed page-state holder and page-navigation methods, so the code is consistent and easier to read. Behaviour must not change.

AspiegelProtocolDialog drives a two-page notice through a process-wide singleton. updateButtonAndIcon shows the privacy icon only when the page index is 0. On the page that equals SECOND_PAGE (1) it labels the buttons agree and disagree. dealCancel on the second page steps the view back and refreshes the buttons and icon, and it does not report a cancel. dealConfirm on the first page advances the view. On the second page it calls super.dealConfirm() and clears the state, but only when dialogOnClickListener is non-null. dealContinue confirms and clears unconditionally. Every one of these paths goes through OverseaNoticePage.getInstance().currPage, clearCurPage(), and the view's onNextPage()/onPrePage().

The renaming effort spreads across several modules: accessors on DeviceInfo2, EMUISupportUtil, FastActivityManager and WhitelistUtilProxy all get clearer names in other call sites. On the agreement side, the page-state holder becomes DialogState with a currentPage field and a reset() method. OverseaDialogView's navigation becomes showNextPage() and showPreviousPage(). My job in this class is to follow those new names and not change any logic. I could keep deprecated aliases on the old types to avoid touching callers. That would leave two vocabularies for the same state, so I am updating the references directly. The Javadoc on SECOND_PAGE also names the old class and field, so I am rewriting it to refer to DialogState currentPage. Otherwise the comment would point at something that no longer exists. The import list changes in the same way.

The edge cases have to survive the rename untouched. Confirm on the second page with no listener must still do nothing and keep the page index, so a later listener still sees page two. Cancel on the second page must still stay inside the dialog. When overseaDialogView is null, confirm on page one must still be a no-op, and cancel must fall through to super.dealCancel(). The flagSigned == 1 branch still goes to configContinue and never reads the page index. I will keep every comparison exactly as it is: equality to 0 for the icon, and equality to SECOND_PAGE for the buttons and the branches.

Other things still need a look. Any remaining references to OverseaNoticePage, currPage, clearCurPage, onNextPage or onPrePage elsewhere in the agreement module have to be found, probably inside OverseaDialogView itself, where the page index is likely advanced and decremented. I also need to confirm that DialogState exposes currentPage as an accessible field and not only through a getter, since this class reads it directly. Because the state is a singleton, a stale index from a previous dialog would still leak in if reset() is skipped. That is no different from before, but the tests should reset it in setup.

A test should pin down these behaviours. Confirm on page one advances the page to 1 and switches the buttons to agree and disagree. Cancel on page two returns the page to 0, shows the icon again, and never reaches the cancel listener. Confirm on page two with a listener calls the listener and resets the page to 0. Confirm on page two without a listener leaves the page at 1. dealContinue always resets the page.